The info action in the VOD player always opens the type A detail screen. It passes only a program id, whatever detail layout the build is set up for. Users on other layouts land on the wrong screen. The player's info action should open the same VOD detail screen the rest of the app opens for that VOD.

Right now `showInfo` builds an Intent for `VodDetailActivityTypeA` by hand. It puts the program id under "PROGRAM_ID" inside a bundle stored as "VOD_INFORMATION" and starts that activity directly. That hardwires one detail screen. `WindmillConfiguration` has an `isVodDetailTypeB` switch, and there are also `VodDetailActivityTypeB` and `VodDetailActivity`. So the player bypasses whatever choice the app makes elsewhere. Rather than copy that selection logic here, I'll hand the VOD to `navigationActivity.goToVodDetail(vodInfo.getVod())`. The activity probably already picks the right screen and builds the extras each one expects. I should check that `getVod()` is non-null whenever the info action is reachable.

While I'm in this class, the broadcast receiver registers the literal "REFRESH_DATA". I'll switch it to the `REFRESH_DATA` constant so it can't drift from the string the senders use. I need to confirm that constant resolves in this class and has the same value. The exit dialog now sends refresh broadcasts for all three detail activities, which fits with any of them being opened. A test should check that the info action opens the configured detail screen for both values of `isVodDetailTypeB`.